In the photo detail page's browse-tracking code, the variable holding the share of images viewed is named `dis`, which says nothing about what it holds. It also carries a redundant cast. Make this block read clearly so the tracking value is easy to follow, with no change in behaviour.

When the screen closes and `bean` is non-null, the code works out how long the user browsed, in milliseconds since `initView`, by subtracting from the current time. It then computes `watchedCount * 1.0 / size` when `size > 0`, and 0 otherwise. It passes that value to `HogeNewsFeedUtil.trackNewsBrowse`, capped at 1. The local is named `dis`, which is unclear and reads like "distance". The `(double)` cast does nothing, because multiplying by `1.0` already makes the division a double.

I'll rename the variable to `viewedRatio` to match what the comment describes, and drop the redundant cast. I'm keeping the explicit `size > 0` guard and the `> 1 ? 1 :` cap exactly as they are, so the values sent stay the same: 0 for an empty set, and at most 1 when `watchedCount` exceeds `size`. Nothing else depends on this local. A test would check that 3 of 4 gives 0.75, that 5 of 4 gives 1, and that a size of 0 gives 0.